The route start and end markers read their coordinates from a project-local pair type, while the map overlay code around them is moving to the standard Kotlin Pair. The marker layer should accept the same Kotlin Pair so that start and end points passed in from the overlay code are drawn correctly.

RouteMarkerLayer imports Z1.Pair and reads each point's latitude and longitude through the public fields first and second on startPoint and endPoint. Both values are cast to Number and turned into doubles. Other map code is switching to kotlin.Pair. This includes OverlayUpdater, which holds startPoint and endPoint and probably hands them to this layer. Once that happens, the fields here would point at the wrong type.

kotlin.Pair exposes its components through getFirst() and getSecond(), not through public fields. So I change the import and the four reads in the start and end branches. I leave the null checks, the Number casts and the reuse of the Point out parameter as they are. Whoever builds this layer still needs a check to confirm it passes kotlin.Pair. A test should draw both markers from kotlin.Pair values and confirm that latitude comes from first and longitude from second.